In the online class activity's room listener, the overrides of onEnterRoom and onRemoteUserLeaveRoom use opaque parameter names (l, s, i). A reader can't tell what each value means without looking at the SDK docs. Rename them to meaningful names without changing behavior.

Inside OnLineClassActivity there is a listener subclass whose onEnterRoom(long l) and onRemoteUserLeaveRoom(String s, int i) overrides only forward to super. The single-letter names say nothing. For onEnterRoom the long is the enter-room result, and for the leave callback the values are the departing user's id and the reason code. Anyone who later adds logic here, such as reacting to a failed entry or updating the roster when a student leaves, has to guess or look up the signature.

I'll rename them to result, userId and reason and keep the super calls as they are, so behavior stays identical. Since these are overrides, only the parameter names change and the signatures stay the same. Java ignores parameter names for override matching, so nothing else in the project needs to change. No new test is needed. It is enough that the class still compiles and the callbacks still delegate to super.